The annotation editing toolbar gets its menu item titles through an internal helper, `ye_2.a(context, resId, null)`, whose purpose is unclear. Its icons come from a separate `DrawableResources` helper. That makes the toolbar depend on two opaque pieces for what should be plain resource lookups. Items affected include delete, undo, redo, note, color, edit, play, record, share, copy and cut.

Every title should resolve the same way the app's other strings do, and every icon should load through the standard compat path. The toolbar should no longer need either helper, so it is easier to read and keeps working if those helpers change.

Today each menu item built in `AnnotationEditingToolbar` takes its title from `ye_2.a(context, R.string.…, null)`. Most of their icons come from `DrawableResources.getDrawable(context, iconRes)`. The third argument to `ye_2.a` is always `null` here, and what the helper does beyond looking up the string is unclear. Nothing at these call sites relies on anything extra, though. Each one just wants the localized title for a fixed resource id. Likewise, `DrawableResources.getDrawable` is only ever called with a context and a drawable resource id.

The need is to stop depending on those helpers. The text selection toolbar in this project is dropping `ye_2` too, and it calls `context.getString` directly for its titles. So for strings I use `context.getString(resId)`. It resolves against the context's current configuration, which is what a toolbar label should reflect.

For icons I use `AppCompatResources.getDrawable(context, resId)` rather than bare `ContextCompat` or `Resources.getDrawable`. The AppCompat variant handles vector drawables and themed attributes consistently across API levels, and toolbar icons are very likely vectors. The text selection toolbar goes through `MapMerger.getDrawable`, which I leave alone. Mirroring it here would just swap one project helper for another, and the point is to reach a standard API.

I have to keep the branches intact. The note item and the edit item both switch on `hasReplies`. One branch picks the instant-comment icon with the `pspdf__note_icon_comment` title. The other picks the replies or edit icon with `pspdf__edit_menu_note` or `pspdf__edit`. On the note item, the conditional moves inside the `getString` call, so I must check the resource chosen is still the right one for each branch.

Two items get only a title change. The color item builds its drawable from `iconColor` and `iconColorActivated`, and I leave that construction alone. The second undo item passes `this` instead of a drawable. Position values (`END` for most, `START` for copy and cut) and the trailing `false` flags stay exactly as they are.

One thing still needs a look. `AppCompatResources.getDrawable` returns a nullable `Drawable`, so `MenuItem2.createSingleItem` has to accept a nullable icon in Kotlin. I should compare that against what `DrawableResources.getDrawable` returned and adjust if the signature is non-null. Once every call is converted, the `ye_2` and `drawables.DrawableResources` imports become unused and should go. The `androidx.appcompat.content.res.AppCompatResources` import comes in. The build also needs the AppCompat dependency available to this module, which it probably already has. Other callers of `ye_2` and `DrawableResources` elsewhere in the project are not my concern here, but they are worth a search before anyone removes the helpers themselves.

A test should build the toolbar for a sample annotation and check each item. Every item id should have the title from its string resource: delete, undo, redo, share, copy, cut, play, record, color. Each should also have a non-null icon. The test should cover both values of `hasReplies` for the note and edit items, and assert the matching title and icon resource in each case. It should run under a non-default locale so the titles come from the context's localized resources. It should also confirm that copy and cut still sit at the start position while the rest stay at the end.